The recipe reader screen can crash in two ways. If someone taps a link in the page that needs another app (an external browser link, a Play Store link, or an in-app "blank" link) and no app on the device can handle it, the activity crashes. Also, when the screen is closed while its loading dialog is still up, the window can leak. Separately, Play Store links written with https are not turned into a valid app id. Tapping these links should never crash the app, and leaving the screen should be clean.

In the link-handling code of `ReadSamayal`, the `#blank`, `#store` and `#inappblank` branches each build an `ACTION_VIEW` intent and call `startActivity` directly. On a device with no browser, or with no Play Store to resolve `market://details?id=`, Android throws `ActivityNotFoundException` and the activity dies. There is nothing sensible to show the user here, so I'll wrap each of those three `startActivity` calls in a try/catch for `ActivityNotFoundException` and just log the stack trace. I'm not going to pre-check with `resolveActivity`, because on newer Android versions package visibility rules can make that check wrongly report no handler. Catching the exception is the direct fix for the actual failure.

The `#store` branch strips `http://` and then every `/` to get a package id, but an `https://` URL leaves `https:` behind. That produces a bogus id, which can also fail to resolve. Removing `https://` before `http://` handles both schemes. The order doesn't matter: the `http://` replace won't match inside `https://`, so each prefix has to be stripped on its own.

The activity keeps a `progressDialog` field that `loadPage` creates lazily. Nothing dismisses it when the activity is destroyed, so rotating or finishing mid-load can throw a window-leaked error. I'll override `onDestroy` to dismiss the dialog if it is showing, null the field, and then call super. To test this, launch each link type on an emulator with no browser or Play Store and confirm there's no crash. Check that an `https://…#store` link opens the right store page. Finish the activity while it's loading and confirm no leak is logged.